In ScanToBusActivity, the code that builds each row's title string uses the meaningless locals g1 through g4. That makes the formatting hard to read and review. The variables should have descriptive names, and the displayed text must stay exactly the same.

The row-building loop reads four fields from object0: customerShortName, customerDepartmentName, customerPostName and employmentModeName. If the mode name is not null or empty according to BaseUtil.isNullString, it wraps that name in parentheses. It then stores the concatenation in map0 under "text0", with "  |  " between the first three fields and the mode appended directly. The comment above already documents the output format, but the names g1–g4 force a reader to map each one back to its JSON key.

I'm renaming the locals after their fields: shortName, departmentName, postName and modeName. The reassignment of the mode name and the separators stay identical. This is a pure rename inside one block, so nothing else in the file should need to change. Any check should confirm that inputs "A", "B", "C" and mode "D" still produce "A  |  B  |  C(D)". It should also confirm that an empty mode name still adds no parentheses.